Choosing a country on the profile edit screen breaks: the field binding still expects the old `Country` type and reports errors through `errorHandler`. Neither fits the rest of the profile code anymore. Picking a country should update the profile's selection again, shown with the usual progress handling.

Today, kind 0 in `ProfileFieldBinding` casts `p0` to `Country`. It then calls `viewModel.launchWithProgress` with an `onError` lambda that goes to `viewModel.errorHandler.handleError` and an `action` lambda that calls `viewModel.selectCountry`. The neighbouring profile code has moved on. `ProfileActionBinding` and `loadProfile` now pass `block` instead of `action` and report failures through `setError`, so `errorHandler` is probably going away. Country values now arrive as `Country2`, so the old cast would throw `ClassCastException` on every selection.

I'll cast to `Country2` and call `launchWithProgress` with the view model as its first argument. The work goes in as a `CountrySelectionUpdater` built from the view model and the country, much like `LoadProfileCoroutine` wraps `loadProfile`. The two callback slots are passed as null. I still need to check two things: that the updater really calls `selectCountry`, and whether a failed selection still reaches `setError` the way the save action's failures do. Kinds 1 to 3 stay as they are. A test should check that a `Country2` passed to kind 0 updates the selection, and that any other value still throws `ClassCastException`.